The common alert fragment still reads and writes its dialog state through the old alert model's types and field names. The dialog state now lives in a new builder class with its own button, link, action and size types and renamed fields, so the fragment needs to work against that class. Saving and restoring must behave as before: same bundle keys, same defaults, and the same handling of buttons and actions. Java subclasses still need to reach the state. DialogManager also needs the payload an alert was shown with to survive recreation, so that restoring dialogs can show the same alert again.

Today CommonAlertFragment keeps a private DialogBuilder named `state` and exposes it to subclasses through a protected `getState()` function. Every setter, `setBuilder`, `onCreate`'s restore path and `onSaveInstanceState` use the old model's vocabulary. That means `ButtonConfig`, `LinkConfig`, `AlertSize` and `ActionItem` from `AlertDialogApi.AlertModel`, and fields such as `positiveButton`, `neutralOptionalButton`, `isCancelable`, `isVerticalStyle`, `alertSize`, `messageMovementMethod`, `generalActions` and `isActionsAddedInVerticalOrder`. Button styles are resolved through `ButtonStyleResolver.styleFor`. The new state class uses `ButtonSpec`, `LinkSpec`, `DialogSize` and its own `ActionItem`, with `prismStyle` in place of `style`, so the fragment no longer lines up with what DialogBuilder probably now extends.

I will change the fragment to use those names and nothing more. Each field gets its direct counterpart: `positiveSpec`, `negativeSpec`, `neutralSpec`, `neutral1Spec`, `cancelable`, `forceVertical`, `dialogSize`, `movementMethod`, `actions` and `reverseActionOrder`. Style resolution becomes `style.styleFor()`. I am not adding an adapter layer that maps old names onto new ones. It would leave two vocabularies for the same state, and callers of the fragment see only its public setters, which keep their names. The one public signature that changes is `setAlertSize`, which now takes a `DialogSize`. Its callers need to be updated too.

On subclass access, I considered keeping `getState()` next to the private field. I prefer to make `state` a protected val. In Kotlin that property already generates a `getState()` accessor for Java. Keeping the explicit function as well would clash on the JVM signature, so I remove it. Java subclasses such as PinCodeFragment keep calling `getState()` unchanged, and Kotlin subclasses read `state` directly. The base-class flags become `fullScreen` and `keepScreenOn`. The dialog's buttons are fetched through `getNegativeButton()`, `getPositiveButton()` and `getNeutralButton()` calls instead of property syntax. All of that still needs checking against BaseDialogFragment and PrismAlertDialog.

For the payload, DialogManager needs somewhere to keep what it showed an alert with, so that it can show it again after recreation. Bundle arguments would force the payload to be parcelable. A small ViewModel, obtained with `viewModels()` and holding a nullable `payload`, survives configuration changes without that constraint. It does not survive process death. I think that is acceptable for the restoreDialogs case, but DialogManager's use of it still needs a look.

The edge cases are all in the saved state. All bundle keys stay the same, including `KEY_ALERT_SIZE` and `KEY_ACTIONS_VERTICAL_ORDER`, so state written before the switch is still read the same way. The size is saved by enum name and read back with `DialogSize.valueOf`, falling back to "MIN" when the key is missing. If an old `AlertSize` name has no matching `DialogSize` constant, `valueOf` throws. I need to confirm the constant names match. Restored buttons still take their listener from any button already in state, so a freshly recreated fragment still gets null listeners. Actions now save `prismStyle` under the same indexed style key.

A test should round-trip every field through `onSaveInstanceState` and `onCreate`: the four buttons with text, color, style and preventDismiss, the link with and without a URL, the gravities, `cancelable` defaulting to true when missing, `dialogSize`, and an action list whose `prismStyle` values come back intact. It should also check that an empty text clears a button, that a Java subclass can still call `getState()`, and that `payloadState.payload` survives a configuration change.